The test comments in ServiceTest start with tags like "Job 12:", "Job 13:", "Job 14:", "Job 15:" and "Job 17:". These numbers point to some outside list of work items that someone reading the tests does not have, so they tell the reader nothing. They also go stale as work moves on. The other test classes use the same style and are being cleaned up the same way. I want every comment to describe only the behaviour its test checks, with no job number, so the suite reads on its own.

Each test method in ServiceTest has a short comment above it saying what it checks. Examples are detectedActivityTurnsBluetoothOn, transitionTurnsBluetoothOnWithHighSensitivity, carConnected, carDisconnectedLeavesTheCar, bluetoothOffRules, stableConnectionRetriesBeforeLeaving, forceConnectionConnectsBondedCar and lifecycle. Every one of these comments starts with a "Job N:" prefix. The prefix adds nothing you can check in the code. It only groups tests by a numbering that lives somewhere else, and one number can cover several unrelated tests: Job 14 heads three of them.

The comment text after the prefix already says what matters. For example, "a car above 55 turns Bluetooth on", "retries twice through the headset proxy", and the foreground and destroy details in lifecycle. So the right fix is small. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the descriptions themselves alone. Rewriting them would risk changing what they claim, and any edit has to stay true to the assertions below it.

Another option is to keep the numbers but explain them in a header comment. That would still tie the tests to a list that can drift, and the method names plus the descriptions already give enough structure. Removing the prefix is cleaner.

VoiceTest, StoreTest and MainScreenTest have the same prefixes, including combined ones like "Job 13/14:". They should get the same treatment so the style stays consistent. One edge case is in VoiceTest: a comment there starts with the preference key flash_light. That key should stay lowercase, because capitalising it would misname the key. Multi-line comments only need their first line touched.

This is a comment-only change, so no test behaviour changes and no new assertions are needed. The thing to confirm is that the suite still compiles and every test still passes unchanged. It is also worth searching for any leftover "Job " prefix in these test files so that none are missed.